The test classes' doc comments and inline comments open with issue numbers such as "Issue 40:", "Issue 112:", "Issues 96 and 115:", "Issue 167 item 3:" and "Issue 58 (J23 then J18):". To a reader of the test sources these labels are noise. They point at a tracker the code itself does not carry, and they go stale. Strip the issue references from the test comments and leave each description of the behaviour pinned down as it is. No test logic should change.

In SleepTest the class Javadoc and several method Javadocs begin with a tracker label ("Issue 40:", "Issue 112:", "Issue 133:", "Issue 139:") before the actual description. The same pattern runs through the other test classes: TowerTest, TowerClearingArrivalTest, PierPlankTest, StagePadTest, QuestTabTest and others. The descriptions already say what each test pins down, such as the night at home bringing the morning, or the lumberjack's stand upgrade landing the morning after. The issue number adds nothing a reader of the code can use.

The fix is to drop the prefix and capitalise the first word that follows it. For example, "Issue 112: a sleep at home advances the story" becomes "A sleep at home advances the story". The rest of each sentence stays word for word. I'm not rewording the descriptions, because they carry precise details such as quest indices, stages and event names that the tests depend on for meaning. A few cases need care. Mid-sentence mentions get reworded so the sentence still reads, as with "Issue 115: by the cloak's use button" becoming "By the cloak's use button". Parenthetical mentions like "(issue 94: ...)" in PierPlankTest's inline comment lose just the label. Compound labels such as "Issues 96 and 115" or "Issue 58 (J23 then J18)" are removed whole.

Only comments change, so behaviour and test outcomes should be identical. The check is that the suite still compiles and passes. A project-wide search for "Issue " and "issue " in the test sources would also confirm that no reference is left behind in files I haven't touched yet.